Our fragments extend a `BaseFragment` base class from several packages, and the class is different in each. Feed, rank, search, message and profile screens should all share one common base class that keeps their views cached, so that they behave the same way. AuthorProductFragment needs to be moved over too.

AuthorProductFragment extends the BaseFragment from app.ui.base.fragment and implements PagedListView. Other fragments import BaseFragment from app.ui.base, app.ui.page.base, app.ui.base.page or app.common.base. So there are several base classes doing roughly the same job. I want the profile screens to use the same base as the others, ViewCacheFragment in app.ui.base, which as its name suggests probably keeps the view around so it is not rebuilt. The simplest way is to change the import and the supertype. The rest of the class stays the same: the viewModels delegate, the nullable recyclerView field and the PagedListView interface.

I still need to check that ViewCacheFragment offers every hook this class overrides. The sibling fragments override lazyInit, and this one may too. If the view is now reused, any setup in onCreateView or onViewCreated could run twice, for example adding adapters or ChannelScope receivers a second time. A test should show that leaving the fragment and coming back keeps a single adapter and does not load duplicate pages.